The screen host used for driving the app from the command line can only click views by id, and it always hits the first view with that id. That makes it impossible to tap anything but the first row of a list, or to fill in a text field such as a login or search box before pressing a button. Also, after drilling two screens deep and going back, it loses track of where it came from. I want the click list to be able to pick the n-th view with an id, to type text into a field, and to return correctly through several screens.

Today the host reads host.click, splits it on commas, resolves each entry as an id name through getIdentifier and calls findViewById on the activity, falling back to the latest showing dialog. findViewById returns the first match only, so in a list where every row shares the same item id I can never reach row two. There is also no way to put text into an EditText; every entry ends in performClick. For scripted flows such as entering a username and then clicking a login button, that is the missing piece.

For picking a particular view I extend the entry syntax rather than adding another system property, because the order of actions matters and a second property could not interleave with clicks. "id@2" means the second view with that id, and "id=text" means type this text. I parse the part before "=" as the name and the rest as the text, then strip an "@n" suffix off the name, defaulting n to 1. The text is split with a limit of 2, so a value can itself contain "=". A text entry can also carry "@n" since the suffix is on the name side. Note "@" inside the text is harmless for the same reason, while a malformed number after "@" will throw from parseInt; that is acceptable for a developer tool.

To find the n-th view I walk the decor view depth-first, children in index order, decrementing a shared counter held in a one-element array so the count survives across recursion. I want this order to match the order dump prints the tree, because the user reads the index off the printed tree; dump also recurses from the decor view through children, so the numbering should line up, though it is worth confirming dump visits children the same way. The dialog fallback uses the same walk on the dialog's decor view with a fresh counter. Typing casts the view to TextView and calls setText, then continues without following, since typing starts no activity. A wrong id pointing at a non-TextView would throw a ClassCastException, which is loud enough.

The back-tracking in follow keeps a single local "back" activity, reset on every call. That works for a splash ad that finishes into the previous screen, but after two hops and an ivBack, or across separate click entries, the earlier activity is forgotten. I replace it with a static stack: push the current activity when it starts another, and when the top finishes with no new intent, pop back. Before checking, I drop entries that are already finishing so I never return to a dead screen. Making it static keeps the history across follow calls for successive clicks, which is the point; this runs once per test invocation, so it accumulating across the run is fine.

One subtlety: popping on return means a screen that was finished and reopened repeatedly stays consistent, and the loop bound of ten starts and the idle limit are untouched, so a loop cannot run away.

To check it, a run should click a list row via "@2" and show the second row's target opens, type into a field with "=" and see the value in the printed tree, use a value containing "=", and navigate two screens in then back twice, landing on the original activity each time.